ParameterGrid's names hide what it does. getEditableCells actually returns the cells that get locked. getColumnNames returns dependence index/value pairs, and fields like typeD and modType don't say what they are. Callers and tests read misleadingly. The accessors and fields should be named for what they mean, with no change in behaviour.

Right now getEditableCells builds a Vector of "row.column" strings. Every caller passes it straight to setLockedCells, and its own doc says columns 0, 1, 3 and the last three are returned unless modType is 2. So it lists locked cells, not editable ones. getColumnNames returns integer-string pairs that ModelPanel and BoomerFileReader feed to setMappedValue, which makes them dependence pairs, not column names. I'll rename the getters to getLockedCells and getDependencePairs. I'll also rename the internals: typeD becomes analysisType, modType becomes modelMode, text becomes note, md becomes loader, and isAll becomes bayesian. The configure logic stays exactly as it is, including the case where a nonzero analysisType other than 1 or 2 leaves headers 4 and 5 null.

Callers in ModelPanel and BoomerFileReader have to move to the new names. DosingTableModel's toHide parameter also becomes analysisType, to match. The test keeps its existing assertions and only calls getLockedCells, so the lists it pins down, like "0.4", "0.5" for the user model, show that behaviour hasn't changed.